When checking whether the current anchor is a gold/VIP anchor, a failure in the combined unlock-status requests currently goes unhandled. On an error the stream crashes or reports as unhandled. Request failures should be caught and logged, so a network problem does not take down the live room.

In GoldAnchorHelper, a zipped stream combines two unlock responses into an UnlockGoldAnchorBean, filling hasLockNum from the list size and copying times. It then calls subscribe with only an onNext lambda. That lambda checks liveModel.goldPosition and the unlock count. With RxJava, subscribing without an error consumer means any error from either source goes to the global error handler. By default that is an OnErrorNotImplementedException, which probably crashes the app. A flaky network on either request is enough to trigger it.

The smallest fix is to pass an onError consumer next to the existing onNext and leave the success branch untouched. It logs e.message under the "checkGoldAnchor -->" tag. I'm not adding retry or UI fallback logic. A failed check should simply leave the screen as it is, without a crash. A test should make one zipped source emit an error and assert that nothing is thrown and the success branch never runs.